When a guest fills in delivery information and ticks the box to use that data to register, the app signs them in and closes the progress dialog, but then leaves them where they are. The checkout stalls at the point it should continue. After registering, the user should land on the order summary, and their server-side cart should carry the state of the area they selected, so the order can proceed without extra steps.

Today the guest-address flow in OrderJobsTest only proves that tapping btnAddAddress with cbUseDataToRegister checked logs the user in and dismisses the latest dialog, and that the stub server holds exactly one address with street "Tahrir". Nothing checks where the user ends up, or that the cart knows the delivery area. The selected area is saved as AreaModel(5, "Nasr City"), so I expect the cart for the new user's token to end up with stateId 5 once registration completes.

I'm extending that test rather than writing a new one, because the same setup already drives the flow. It will wait with idleUntilAt for orderSummaryFragment and then read server.carts by preferences.getUserToken(). The fixed address check has to loosen from single() to first(). The post-registration path may add another address record, and I care that the registered street is the first one, not that it is the only one. The test name also changes, since "ends the progress" no longer describes the outcome.

In the earlier order test the expected order object is compared after returning home. I'm creating an address through AppHost.core().addressesRepository().createNewAddress inside runBlocking and attaching server.addresses.single() to the expected order as "address". That probably matches the order listing now carrying address data. I still need to confirm how the stub server attaches addresses to orders, so that this expectation reflects real behaviour and isn't just tuned until the test passes.